Every J10 test class, such as MyCoursesTest, must carry its own `@Config(shadows = ToastShadow.class)`. Several tests must also remember to call `settle()` as their last step. If either is forgotten, toasts are not shadowed or leftover work spills into the next test. Every test built on AppTest should get both automatically.

Today each test class repeats `@Config(shadows = ToastShadow.class)` and imports Robolectric's Config only for that. Some individual tests, like the package case in MyCoursesTest, also end with a bare `settle()` so pending background work drains before the next test starts. This is easy to miss. A new test class without the annotation would show real toasts. A test that ends on an assertion without settling probably leaves callbacks running into the following test. Nothing enforces either.

Since all these classes extend AppTest, I'd rather give the base class the toast shadow and a settle after every test than add a checking rule or another helper. That base-class work is the part that still needs doing. Then I strip the per-class annotation, the now-unused Config import and the trailing `settle()` calls across the J10 tests. Calls to `settle()` in the middle of a test, where later steps rely on it, should probably stay. Tests should still pass unchanged. The real check is that a toast-raising test still sees its toast through the shadow without any annotation of its own.